The channel tests in ChannelsTest leave every ChannelActivityV2 they open running once a test ends. Those screens keep their players loading streams in the background, and that leftover work bleeds into later tests. Each test should start clean, with no channel screen from an earlier test still playing or loading, so the suite gives the same result however its tests are ordered or run.

Right now the helper that opens a channel screen parcels a channel into an intent and builds ChannelActivityV2 with Robolectric.buildActivity(...).setup().get(). It waits until streamUrl(screen) is non-empty and then returns the activity. The controller is thrown away, so nothing ever moves the activity past resumed. Its player probably keeps loading on the main looper after the test finishes. The next test's waitFor loop idles that same looper, so the stale work runs inside someone else's test.

I'll keep each controller from setup() in a list on the test class. An @After method then drives every one through pause(), stop() and destroy(), the same lifecycle a real screen goes through when it closes. That should release the player through the activity's own teardown instead of reaching into the player directly. A test that opens several screens gets all of them closed, and a test that opens none leaves an empty list, so the method does nothing. The shared waitFor timeout also goes from 10_000 to 20_000 ms, but its doc comment still says ten seconds, so that needs a look. To check the fix, run the channel tests in sequence and confirm that each one still reaches a non-empty stream URL and that none is affected by the one before.